The test driver can deliver a push message to the app but cannot simulate the push service handing the app a new token, so token-refresh handling goes unexercised. Add a driver command for that. Also, the error for an unknown command omits valid commands and should list every one.

The command switch in Start already has a "push" case. It builds MyFirebaseMessagingService through Robolectric.setupService and feeds it a RECEIVE intent carrying the data, and a "restart" case follows it. Nothing covers the other entry point of that service, where the push service reports a fresh token. Whatever the app does in onNewToken, probably storing it or sending it to its backend, never runs under the driver. The default branch's IllegalArgumentException stops at "shot" in its list, even though "push" and "restart" already exist.

I'll add a "token" case that sets up the same service and calls onNewToken with arg directly. An intent-based route would only lean on Firebase internals that Robolectric doesn't need here. I'll also append push, token and restart to the message. A test should check that "token" with a value ends up in the service's onNewToken, and that an unknown command's message names all three.